The import blocks in the test sources under the nextlevel.deadraider package are in no useful order. Within each group, lines run roughly in reverse alphabetical order, and the groups themselves jump between log4j, Forge, Minecraft and java.util with no consistent sequence. That makes the headers hard to scan and produces noisy diffs whenever someone adds an import. The wanted outcome is one predictable import layout across these test files, with no change to what any file imports or to how the tests behave.

In this file the header starts with the log4j core imports (Property, AbstractAppender, LoggerContext, LogEvent, LogManager). Then come ModLoader and Dist from Forge, then the Minecraft server, entity and client particle classes, then the java.util imports. Each group sits in roughly descending order, as if someone appended each import at the top of its group. The other test files in the package follow the same pattern with JUnit first, so I want one convention applied everywhere rather than a one-off fix here.

The layout I settle on puts java.* first, then one merged block of net.minecraft and net.minecraftforge sorted purely alphabetically, then the project's own nextlevel.deadraider imports, then third-party org.* imports such as log4j and JUnit. The static Assertions import stays last. I merge Forge into the Minecraft block rather than keeping it separate, because plain lexical sorting already puts net.minecraftforge after every net.minecraft entry. That gives one rule to follow instead of a hand-kept list of group names. In this file the result is java.util, then net.minecraft.client, then entity, server, world, then Forge, then org.apache.logging.

The work is a reordering and nothing else. Every import that exists now must still be there, none duplicated and none dropped, and the package declaration and static import must stay untouched. The real check is that the test sources compile and the existing tests pass exactly as before. It is also worth a look at whether any wildcard import, such as nextlevel.deadraider.item.* in sibling files, could become ambiguous, although reordering alone cannot change how names resolve.